Deleting a downloaded unit for module type 12 does not remove its files. The cleanup runs against the wrong storage folder, so the picture content stays on disk and wastes space. Separately, the floating up-and-down animation on a child item row stacks up when it is triggered again for the same row, which causes jittery motion and leaks animators. Both should behave correctly.

In the delete path, strHome is built from decZipToFile before the module type check rewrites that path. For module type 12 the path should point at LELstudentPic, and for every other type at LELstudentUnit. Because fileDeleteNOComFile receives the path from before that swap, it can target the wrong root. For type 12 this leaves the real files in place. The fix is to move the strHome construction and the delete call after the replace, so both use the corrected decZipToFile. The folder name itself, enName + unitName + "&" + version under bookName, stays the same.

In setAnimation, each call creates a new infinite translationY ObjectAnimator for rlOpwChilItemdown and probably adds it to objectAnimators. Older animators on the same view keep running. Recycled rows or repeated binds then pile up competing animations. Before creating the new animator, I walk objectAnimators backwards, cancel each one whose getTarget() is this view, and remove it. Iterating in reverse keeps removal by index correct. I also skip null entries. I match on the target view rather than clearing the whole list, so animations on other rows keep running. A test should check that a type-12 delete hits the LELstudentPic path and that two setAnimation calls on the same view leave exactly one animator for it.